Several things go wrong on the edit-profile screen. Opened from the lists screen, it gets no web address, so later requests that rely on it probably fail. The branch, designation, chapter and company fields only show their pick list on the second tap. The state field has no place picker, unlike the city and country fields. The "hide mobile" choice is not reliably saved: the server may get an older value, and after a photo upload the record may keep the old hide flag. Members should be able to edit and save their profile correctly on the first try.

The screen reads its web address only from the intent's "url" extra. The lists screen passes none, so WebUrl ends up null. The fix I want is a fallback: when the extra is missing, read "weburl" from the "weblist"+List_Name preferences. I believe mainlist_activity already reads the directory's stored web page that way, so both screens will agree. I will default to an empty string rather than leave it null, so any later string building does not hit a null. I am not changing the intent contract, because other callers already send the extra. It is still worth checking whether any caller sends an empty url on purpose.

The dropdown fields share one bug. For branch, designation, chapter and "working", the click listener does not open the dialog. Its only job is to install a second listener that does. The first tap therefore does nothing visible, and the list appears on the second. I will remove the outer wrapper and set the inner listener directly. The adapter and the dialog code stay exactly as they are, so only the timing changes.

The state field is simply missing its handler. Today there is a stray `labelNames[k].indexOf("state")` whose result nothing uses. I will give state the same treatment as the other place fields. The field becomes non-focusable with input type 0 and gets the same typeface and text size. On click it records the field index in state_id, initializes Places with the api_key string, and starts the overlay autocomplete for NAME and ADDRESS under AUTOCOMPLETE_REQUEST_CODE_S. I need to confirm that state_id and that request code are declared. I also need to confirm that onActivityResult writes the returned address into the view at state_id, the way the work city and country branches do. If not, that branch has to be written. The state block must stay above the "city" block, whose comment says later blocks replace its listener. A label that contains both "state" and "city" would end up with the city handler. That probably does not happen, but the label list deserves a look.

The hide flag has two separate problems. First, the profile update posts `mobile_hide` from HIDE, while the value the user toggles is probably held in Hide. Second, after a successful photo upload the record is rebuilt, and the hide slot (labelValues.length-4) is copied from the old values. Any change the user made is lost. Both places should use Hide, so the form field and the record string agree. I still need to check where HIDE is assigned and whether anything else reads it. If nothing does, it can probably go in a later cleanup.

I considered putting the fallback url in every caller instead. The stored preference is the single source of truth, though, and reading it here covers any other caller that leaves the extra out.

For tests, I would pin down four things:
- Open the screen without a url extra after storing a weburl for the list, and check that WebUrl comes from that preference. With nothing stored, check it is an empty string.
- One tap on each dropdown field shows its dialog.
- Tapping state launches autocomplete, and the chosen address lands in the state field, not in city.
- After toggling hide and saving, both with and without a new photo, the posted mobile_hide and the hide slot in RECORD hold the new value, while the image key slot holds the new upload key.